On the upcoming tour screen, the previous/next arrows break when paging. After swiping from the last page or the first page into a middle page, one arrow stays hidden, even though there are pages on both sides. Middle pages should always show both arrows. Separately, when tours load, the "no data" panel should be hidden and the pager visible, so a stale empty state never covers real results.

The page-change handler in FragmentUpcomingTour sets arrow visibility only at the edges. On the last page of several, it hides mIvNext and shows mIvPrevious. On page 0, it hides mIvPrevious, shows mIvNext, and hides rlNext. Any other page falls through, so the arrows keep whatever the last edge set, and a middle page reached from an edge shows only one arrow. I'll add a final branch that shows both arrows for any page that is neither edge. I won't touch rlNext there, because only the page 0 branch changes it and I don't want to guess its intended state in the middle. The comment above the check should also say that middle pages show both arrows. A single page still matches the page 0 branch, because the last-page check requires size > 1.

In the list-loading code, the empty branch shows ll_noData, but the non-empty branch never hides it or makes mPager visible. A reload after an empty result could therefore leave the empty panel up. I'll set both explicitly when the adapter is attached. Tests should cover going from the last page back to a middle page with both arrows visible, a single page showing only "next", and an empty load followed by a non-empty one showing the pager.